The analytics code holds the Tag Manager container through single-letter types and methods from an unclear package, so it is hard to read and may not build against the real Tag Manager library. It should use the library's real container-holder API, so the code is readable and analytics readiness can be checked in tests.

Right now our `ContainerHolder` keeps a static `g` from `com.google.android.gms.e`, and `ContainerCallback` implements `y<g>` with `a`, `c()` and `b().e()`. These names are unclear, and nothing depends on them beyond these two files. I am switching both to `com.google.android.gms.tagmanager.ContainerHolder` and `ResultCallback`, with `onResult`, `refresh()` and `getStatus().isSuccess()`. Our class has the same simple name as the library type, so I refer to the library type by its full name instead of importing it. Renaming our class would avoid that, but the test harness probably clears the static `container` field by reflection on this class, so I keep the class and field names as they are.

The container stays null until the callback first runs. The callback stores the holder before it checks success, so a failed load still leaves a non-null container. Because of that, anything that checks readiness has to test both that the container is non-null and that its status is a success. A test should pin down three cases: not initialized when no container is held, not initialized after a failed load, and initialized after a successful one.